GameCircleShape keeps its Box2D CircleShape alive after the fixture is created, and nothing ever frees it. Every circle fixture therefore leaves a native shape allocated. The native memory should be released once the fixture exists, while fixture creation keeps working when the method runs again.

Right now the fixture-creating method builds a CircleShape if circleShape is null, attaches it to fixtureDef.shape, and calls createFixture on the parent GameBody's body. The comment says the shape is created once and reused. As the existing comment notes, Box2D copies the shape into the new fixture, so the CircleShape object is only needed during the createFixture call. Keeping it afterwards holds a native allocation that never gets disposed, which probably adds up across many bodies.

My plan is to dispose circleShape right after createFixture and set it back to null. The existing null check then builds a fresh shape the next time the method runs, so rerunning still works. I'll also reword the comment to match. I'd rather not add a separate dispose hook on the component, because the shape has no use after the copy. Two things still need a look. First, other code may read circleShape or fixtureDef.shape later, and fixtureDef.shape will point at a disposed shape. Second, some other method in the class may already dispose circleShape, which would now risk a double dispose. A test should create the fixture twice and check that it succeeds both times and that the resulting fixture keeps its circle radius.